The brand header binder and its inner logo binder override the list-binder callbacks under the opaque names g and p, and the inner binder extends a base class named only f.h.a.c. The dp conversion also comes from a one-off package. Nobody can tell which callback does what without digging. The aim is for these binders to override the multitype binder callbacks by their real names, extend the real ItemViewBinder, and take dp helpers from the shared utility package used elsewhere. Drawing, sizing and click handling must not change.

MainHeaderPinpaiViewBinder overrides g to bind a MainBrandModel and p to inflate R.layout.main_pinpai. Its inner ItemViewBinder extends f.h.a.c<Pinpai, ItemViewHolder> and does the same with item_main_pinpai. The logo side length comes from ClipboardHelper: screen width minus 59dp, divided by 4. dpToPxInt is imported from core.shared.ui.dimen. The trouble is naming. g and p reveal nothing. The inner binder's base class has an unclear name, even though it is really the multitype ItemViewBinder that other binders such as CommonFilterItemVB already extend by name.

I'll rename the overrides to onBindViewHolder and onCreateViewHolder. The inner class keeps the name ItemViewBinder, so a bare import of the base class would clash with it. I'll write the supertype fully qualified as com.drakeet.multitype.ItemViewBinder instead. dpToPxInt will come from app.common.util, the package the sibling binders are switching to. I could leave the outer class's FullSpanAdapter base alone and rename only the inner one, but then the overrides would fail to compile. So the base classes, FullSpanAdapter included, probably need the same renames, and that still needs a look. Any other subclass still overriding g or p would break as well.

The bodies stay as they are. That covers the layouts, the itemWidth formula, and the case where a layout lacks item_pinpai_bg: sizing and image loading are skipped, but the click listener is still set. I also need to check that the new dpToPxInt has the same signature and returns the same values. A test should inflate both binders, check that the header's recyclerView gets its adapter, and check that logos come out at itemWidth and respond to clicks.